The group invitation test checks only that tapping an invitation more than a week old opens InfoOverdueActivity. It never checks that the page shows anything. An expired page could lay out with no size or lose its message, and the test would still pass. The test should confirm that the page actually displays its expiry notice on a phone-sized screen.

Right now, after the card for the stale invitation is tapped, the test asks Screens.started for InfoOverdueActivity and throws the result away. Knowing the activity was launched says nothing about what the user sees. Robolectric's default configuration also doesn't reflect a real handset, so layout problems at phone dimensions go unnoticed. I want to hold on to the started activity, draw it, and make assertions about what is on screen. I'll use the same phone qualifier, w360dp-h640dp-xxhdpi, that the other screen tests in this suite are moving to, so that sizes are realistic.

After drawing, I'll require that AppDriver.shown returns a view for R.id.tv_info_overdue_tips, which means the tips view is laid out with a real size. I'll also require that AppDriver.visibleTexts includes "This group invitation has expired", so the message is actually rendered and not merely present in the view tree. That exact string probably comes from the app's resources, so it needs a check. The qualifier applies to the whole class, so the fresh-invitation path that follows should also still pass at phone size. That path still waits 600 ms because taps placed closer together count as a single tap. The class doc should say that the expired page states the invitation has expired.